When a shop has both uploading of paid orders over Wi‑Fi and big-number tickets turned on, the receipt of a paid order never reaches the receipt printer. The server's order ids contain no "-". The receipt should still print, with the id shown large on its own line, because that big number is how customers get called.

Today the receipt builder adds a big-number row whenever order.soId is not empty and the "PosTicketBigNum" preference is on. It splits soId on "-" and takes split[1], which assumes ids shaped like "A-12-3". An id returned by the server after PosUploadOrderUnderWIFI has no dash, so split gives a single element and split[1] throws. The existing comment admits that this aborts the whole build, so nothing is sent to the printer. My fix is to fall back to the whole soId when there is no second part. I prefer that to skipping the row, because the shop explicitly asked for the number to be printed large. Ids that do contain a dash keep printing the middle part as before.

The test opens the retail sale screen with both preferences set and downloads the ticket settings. It then scans an item, pays 5, and asserts that a receipt arrives and belongs to the last order. It also asserts that the soId appears on a line of its own, preceded by a character other than ":", so that the "soId:" line alone cannot satisfy it.